Screens still reach the network through several different entry points: some use the `ApiClient.api` property, others `RepositoryProvider.getApi()` or a freshly built `API()`. That inconsistency makes the access layer hard to change. Every request should go through one way of obtaining the API, with behaviour unchanged.

Right now `requestOrderList` and `requestData` in `PhotoServiceExchangeActivity` get the service via `ApiClient.api`, then call `getPhotoServiceList()` and `getPhotoServiceOrders(null, null)`. The results are passed to `fetchData` with types 1 and 0, which route the responses to the photo-list and order branches of `setupView`. Other activities reach the same services through `RepositoryProvider.getApi()` or `API()`. I want one way to obtain the API, and `ApiClient.getApi()` is the form some callers already use. So I am standardising on the accessor method rather than the property, and not on either of the other providers. In this file I only swap the accessor. The type codes, the refresh flag and the null filter arguments stay as they are.

Other activities need the same swap. A few also need the `app.network.ApiClient` import, and `AgreementActivity` moves to `getAgreement()`. Afterwards I should check that `ApiClient.api` has no remaining callers. A test should confirm that both requests still reach the same endpoints, with the same type codes and flags.